Two navigation and motion problems need fixing on TV screens. On the channels grid, pressing D-pad down from an item in the top row should move focus exactly one row down, to the item directly beneath, just as it does from lower rows. Today the top row probably does not behave that way. On the home screen, the featured row should auto-advance to its next item once its delay passes while the list of rows is scrolled to the top. Currently it does not reliably advance. Both matter because they are what a remote-control user sees first.

The row adapter picks a layout manager per category: a live row gets LiveLayoutManager, a featured row gets FeaturedLayoutManager, and every other row gets HorizontalLinearLayoutManager. Nothing ties a featured row's cells to the vertical rows list that contains it. Auto-scrolling is meant to run only while that rows list sits at its top, so the featured row has no container to check. That is probably why it never advances on home. On the channels grid, I expect the first D-pad down from the top row to be mishandled somewhere in the focus-search path of CustomGridRecyclerView or its layout manager. I still need to look at exactly where, but the rule to enforce is simple: one row per press, from any row.

For the featured row, I give RowHolder the parent rows list when the holder is created, passing the parent as a CustomRecyclerView when it is one. On bind, I reset the cells' verticalContainer to null first, and point it at the rows list only for a featured category. Then I turn autoScrollEnabled on only when that container is set. I prefer that reset over setting the container only in the featured branch because holders are recycled. A holder that once showed a featured row could otherwise keep auto-scrolling after it is rebound to a plain or live row. A row that is both live and featured takes the live branch first, so it gets no container and no auto-scroll, which matches the existing comment that such a row is a live row. The cells view probably needs to react to the rows list's scroll position. That wiring lives in CustomRecyclerView and still needs checking.

The first test builds a ChannelsView on a ChannelsScreen with one category of 40 items and focuses position 1 through the layout manager. It then presses D-pad down twice, asserting that each key event is consumed and that focus lands on positions 5 and then 9. This pins the one-row step from the top row, and keeps it from the next row too.

The second test builds a HomeContentView with a single featured category of four items, idles 8,500 ms, and checks that the first row's row_cells shows position 1 first. Some helpers have unclear short names (J, o0, s0), so I only use them the way the existing tests already do.